The namespace loader classes are cluttered with redundant casts. Freshly constructed function objects get cast through AFn and IFn before invoke(), or to Callable before being handed to LockingTransaction.runInTransaction. That noise makes the load sequence hard to read and review. The wanted outcome is loaders that read plainly and behave exactly as before, with no change to load order or semantics.

In the task loader, load() builds each generated function object, such as task$loading__5569__auto____11142, task$fn__11144, task$fn__11147 and task$fn__11188, and wraps it in double casts. These are ((IFn)((AFn)(...))) before invoke(), and ((Callable)((AFn)(...))) for runInTransaction. These objects probably already extend AFn, which implements both IFn and Callable. If so, the casts do nothing and the java.util.concurrent.Callable import exists only to serve them. The same cleanup is needed in the other loaders (date_time, reports, authn_authz, user), including redundant (String)null and (Object) casts. The remaining loaders need a look as well.

I'll just drop the casts and call invoke() or pass the object directly, then remove the unused import. I keep the (Symbol) cast on taskNsSymbol, since its declared type probably isn't Symbol. I also keep the casts on getRawRoot() results, which return Object. One edge case is overload resolution on runInTransaction: passing the object uncast must still pick the Callable signature, and compilation will confirm that. A test should load the namespace and check that the vars such as new-task are bound with their metadata and that the protocol is defined, exactly as before.